The analytics callbacks have no consistent notion of who the user is. Depending on the event, observers receive an account name, a phone number, a "userID" or a game server value, and some of them store whichever one arrives as the user's unique ID. Phone login can record a phone number as the ID. Player info changes can record a server value. The role-related parameters are also named and ordered differently across the contract and its implementations. Every account, payment, player-info, logout, exit and custom-event callback should identify the user by platform uid and nickname. Attribution and reporting need a stable identity.

Right now AnalysisSubject forwards each callback to every registered observer with whatever the caller passes. The names vary by event: account and gameServer for login, logout and exit; phone and gameServer for phone login; account, phone and gameServer for register; userID and phone for payment; and uuid for eventReport. The interface even warns that onLoginByPhone implementations receive the phone in a parameter they call account and may store it as the user id. GDTAnalysisObserver does exactly that with GDTAction.setUserUniqueId. In onPlayerInfoChange it passes gameServer, the first string, as the user id. The interface documents that first string as the server ID.

The root cause is that the contract never states what identifies a user, so each event supplies something different. I want every account-level callback to lead with uid (platform user ID) and uname (nickname). onRegister keeps its fourth string as regType. onPlayerInfoChange becomes uid, uname, serverID, gameRoleID, gameRoleName, gameRoleLevel, score, vipLevel and gameRoleInfo. The payment flag becomes onlyThird, documented as meaning "report only to third-party channels when true". With that in place, GDTAnalysisObserver can always call setUserUniqueId(uid) and use gameRoleLevel for onUpdateLevel.

I could leave the parameter lists alone and fix GDT to pick the right argument per event. That would leave the next observer guessing just as GDT did. The old onPlayerInfoChange also had the interface and the implementations disagreeing on whether roleID or roleName came first, so renaming throughout, including in AnalysisSubject, is what actually fixes the confusion.

The risky part is that most signatures keep the same types in the same positions. onPlayerInfoChange is still five Strings, an int and a String before vipLevel. onRegister is still three Strings. The compiler will not flag a caller that keeps passing the old values, such as a phone where uid now belongs or a server ID in the first slot. Every call site into AnalysisSubject needs a look and probably an update, as does every other IBaseAnalysisObserver implementation, such as GDTApiClickAnalysisObserver. Callers of onPaymentSuccess must pass a value that means onlyThird, not whatever they passed before. The info-change callback also loses serverName and partyID as parameters. Anything that needs them will probably have to read gameRoleInfo instead.

A test should register a recording observer with AnalysisSubject and check two things: every callback arrives with its arguments in the same order, and uid lands first in onPlayerInfoChange and eventReport. For GDTAnalysisObserver, once initialised, phone login, register, payment and player-info change should each set the unique ID to the uid passed in, never to a phone number or server ID.